Uncommenting a comment node in the XML editor does not actually unwrap it. When the comment's content would fit at its position, the action only selects the comment element. The comment should instead be replaced by its parsed content, so that uncommenting restores the original markup.

Right now UncommentAction parses the comment text into a DocumentFragment and checks canInsertFragment against the comment's last child at its depth level. On success it calls selectElement(comment) and wraps that call in a try/catch for BadLocationException, printing the stack trace. Selecting the node changes nothing in the document, so the user still has a comment. What I want is for the document to replace the comment with the fragment. I'll route that through setEditPolicy(comment) on the XML document, which will probably need a new or adjusted overload so it can perform the replacement. Once that happens, the try/catch and the BadLocationException import are no longer needed here, and the misleading comment about selection gets rewritten.

I keep the canInsertFragment guard. If it fails, nothing happens, as before. A test should uncomment a comment whose content is valid at that spot and check that the comment node is gone and its content is in its place. It should also check that invalid content leaves the document unchanged.